The test helper that waits for earlier network requests to settle is harder to read than it needs to be. It puts the two API clients' dispatchers into parallel arrays indexed 0 and 1, so the wait condition does not say which client each count comes from. The helper should name each client's dispatcher directly and keep its behaviour unchanged.

settleEarlierRequests builds a two-element array of Retrofit instances from ImaApiClient and IntegrasiApiClient, then loops over it to fill a parallel array of okhttp3 Dispatchers. It casts each callFactory() to OkHttpClient to reach them. It then idles the main looper and loops while dispatchers[0].runningCallsCount() + dispatchers[1].runningCallsCount() is above zero and the 10_000 ms deadline has not passed. The loop and the indices add nothing, because there are exactly two fixed clients. A reader has to map index 0 to Ima and index 1 to Integrasi by hand.

I'll replace the arrays with two locals, ima and integrasi, each pulled straight from its client's getInstance().getRetrofit().callFactory() with the same OkHttpClient cast. The while condition then sums ima.runningCallsCount() and integrasi.runningCallsCount(). I keep the deadline, the looper idle and the 20 ms sleep as they are. A list-based helper would suit a variable number of clients, but there are only two, so named locals read best. Behaviour stays identical, so no new test is needed. The existing tests that call this helper, probably including SyncServiceTest, should keep passing unchanged.